The launch watcher for inline installs depends on opaque helpers: an unclear collector object built with a magic number, and a custom delay whose timeout is stored as an encoded Long. This makes the foreground-return and 60-second timeout paths hard to read and verify. Both paths should use plain Kotlin coroutines and durations, with the same behaviour as today.

Today `LaunchWatcher.run` dispatches on `param`. For 0 it collects `controller.foregroundFlow` with an `o0000Ooo(controller, 6)` collector. Nothing at the call site says what that does, though the intent is that a return to the foreground ends the pending launch and reports its outcome. For any other value it calls `ContinuationRunner.delay` with `controller.timeout`, which is a Long built through `Durations.toDuration(60, TimeScale.SECONDS)`, and then calls `controller.cancelPending()`. I want a lambda collector that calls `controller.finishLaunch()` directly, and `kotlinx.coroutines.delay` fed a real `Duration`.

`InlineInstallLauncher` has to move with this. `timeout` becomes `60.seconds` as a `Duration`, and the constructor parameter becomes `MutableFlow<Unit>` so that it matches the `Flow<Unit>` it is exposed as. I still need to confirm that `finishLaunch` does exactly what the index-6 collector did. Collection still ends only on flow completion or cancellation. Tests should pin down that a foreground emission calls `finishLaunch`, and that under virtual time `cancelPending` runs only after 60 seconds, not before.